Two sound bugs in the audio player. When the audio device goes away and comes back, sound the player had muted through toggleMute turns itself back on. And when no player can be created for a sound, its input stream is never closed. Muting should survive a device interruption, and failed loads should not leak streams.

Today playerUpdate handles both device events by writing enabled as well as started. DEVICE_UNAVAILABLE clears both, and DEVICE_AVAILABLE sets both to true. Since enabled is the flag that toggleMute flips, a device returning overwrites the user's choice. The device events only describe whether playback can run, so I make them touch started alone and leave enabled under the user's control. Saving and restoring enabled around the outage would add state for no gain. Its comment needs rewriting to match. A test should mute, send DEVICE_UNAVAILABLE then DEVICE_AVAILABLE, and check that sound stays muted while started goes back to true.

In the constructor, an exception while creating or setting up the player is swallowed and the stream is left open. In that catch I close is, with its own guarded try so a failing close stays quiet. One thing still needs a look: the player may be created and then throw later, for example in setLoopCount. In that case the player may already own the stream, and closing it there could affect that player.